The zoom UI and several other camera components get their control-panel visibility helpers from a class called `zzqk` in a Google ML Kit barcode internal package. That helper has nothing to do with barcodes, and its name says nothing about what it does. The hide-and-restore behaviour should come from the camera's own UI controls code instead. The goal is code that is easier to find and maintain, with no dependency on a third-party internal package. User-visible behaviour must stay the same.

BaseZoomComponent builds four listeners with `zzqk.createControlVisibilityByNotifier`: `mPanelTriggeredListener`, `mHideToggleListener`, `mHideToggleProSliderListener` and `mShowFaceBeautyComponent`. Each one passes a hide lambda that calls `setZoomVisibility(false)` and a restore lambda that calls `checkShowZoom()`. Each is tied to a Notifier type: CONTROL_PANEL_TRIGGERED, SHOW_MODE_COMPONENT, SHOW_PRO_MODE_SLIDER and FACE_BEAUTY_SLIDER_TRIGGERED. ZoomComponent registers these listeners on MODE_WAIT_LOADING and unregisters them on app closing, except the SHOW_LP_COMPONENT registration, through `zzqk.registerControlPanelListener`. The real problem is that a camera-UI concern lives behind an import from `com.google.android.gms.internal.mlkit_vision_barcode` under an unclear name.

I am pointing every caller at a visibility-control helper in `com.motorola.camera.ui.controls_2020`. It keeps the same method names and argument order, so each call site only needs a new import and a new receiver. I prefer this to inlining the notifier wiring into each component, which would duplicate logic across zoom, CompositionGuide, AutoFocusTrackingComponent and VideoPortraitToastComponent.

The same pass also has to update the Java ZoomComponent and every other caller of `zzqk`. In VideoPortraitToastComponent, `ConsumerAdapter(22)` and its `.loader` are used as a state-key collection builder, and I am switching that to the camera's own builder as well. I still need to confirm that the replacement helper's semantics match exactly. A test should check that each notifier type hides the zoom and that the restore path calls `checkShowZoom()`, both before and after the switch.